The network callbacks import the API model, result and ResponseCallback types from several different library package names. The app should move onto the single consolidated networking library, where the callback method is onResult. Until every callback matches it, the app will not build.

InviteCodeFetchCallback imports ApiModel, ApiResult and ResponseCallback from org.footstone.network.api.core. It overrides onResponse(ApiModel), casts the model to ApiResult, and on success hands the invite code to ShareHelper.INSTANCE. Other callbacks do the same thing against org.framework.mobile.library, org.network.android.library and org.common.android.library. The consolidated library keeps these types under org.base.android.library.network. The models sit in model and model.result, ResponseCallback sits in work, and the callback method is named onResult.

I am keeping the body unchanged and only updating the three imports and renaming the override. I am not wrapping the old package in an adapter, because every caller is moving together. The @Override annotation matters here. Without the rename, compilation fails instead of the method silently never being called. Every other ResponseCallback implementation needs the same change, so I should search for remaining onResponse overrides. A test should check that onResult with a successful ApiResult reaches ShareHelper and that a failure shows the Snackbar.